Authentication in the mesh session manager can hang or continue with bad state. If the gateway never answers the auth seed request or the key exchange, the code waits 30 seconds and then carries on as if a response had arrived. A key exchange reply that fails parsing can leave the caller waiting the full timeout. Starting authentication with missing (null) identifiers or seed also fails badly. Timeouts and missing inputs should be reported as failures.

Right now both waits call `await(30L, TimeUnit.SECONDS)` and throw away the boolean result. When the wait times out, the auth seed path logs a response time and goes on to use fields the callback never filled. The key exchange path does the same with `latch2`. There is also a second problem: `latch2.countDown()` sits inside the inner success block of the callback. Any other outcome, such as an error or a response that doesn't parse, never releases the latch, so the caller always sits through the full 30 seconds. I'll move the countdown to the end of the callback so every outcome wakes the waiter. Then I'll check the return value of `await` and return -1 with a log line on timeout. The methods already seem to use -1 as a failure code, but I should check that callers treat it that way. The existing catch that wraps exceptions in `ApiException(408, ...)` stays for interrupts.

In the start-authentication precheck, the condition calls `meshId.isEmpty()` and the similar string checks with no null guard first, so a null field throws instead of reporting failure. I'll add null checks in front of each `isEmpty` and also fail when `authSeed` is null. That keeps the `cryptoListener` short-circuit first, as the comment says. Tests should pin three cases: an unanswered request returns -1 without touching the seed fields, a non-success key exchange callback returns promptly instead of after 30 seconds, and null identifiers or a null seed set `AUTHENTICATION_FAILED` and notify the listener.